The dimmer cell has two problems. Each press of the plus or minus buttons starts a background timer thread that never shuts down, so threads pile up the more the user taps. Also, confirming the typed percentage crashes the app when the field text is not a valid integer, for example when it is empty. Fix both so the dimmer stays stable under repeated use.

In both button handlers I currently call new Timer().schedule(...) with a one-shot TimerTask that fires after 600 ms and calls timerMethod(changeValueDelayed). A java.util.Timer owns its own background thread, and that thread keeps running until the Timer is cancelled. Nothing cancels it, so every press leaves an idle thread behind. I'll keep the Timer in a final local so the anonymous task can reach it, and call changeTimer.cancel() at the top of run() before timerMethod. Cancelling from inside the task is allowed and lets the thread end once the task returns. A shared Timer field or a Handler would also work, but that is a bigger restructure. Both the plus and minus paths need the same fix.

For the text entry, the comment says the focus listener and DigitsKeyListener normally leave a plain integer. An empty field, or a number too large for an int, still makes Integer.parseInt throw. I'll catch NumberFormatException and fall back to currentValue, so the existing 0..100 clamp and the send still run with a sane value. A test should check that empty or oversized input sends currentValue rather than crashing.